The home screen no longer lines up with the modules it depends on. The achievements presenter now expects a view built on its own contract models. The search fragment no longer takes an argument. The popup model's fields have been renamed. The home contract now allows the privacy policy URL to be missing. The home activity should build against these current APIs and behave as it did before:

- Achievement toasts show the score after the subtitle, and popups keep their type, icon, title and highlighted text.
- The discover tab still falls back to search when the catalog is hidden.
- The permission-denied popup still closes the activity.
- Privacy consent still works when no URL is given.

Today `HomeActivity` passes its `achievementsUpdateView` straight to `achievementsUpdatePresenter.start` in `onStart`. The presenter now speaks `AchievementsUpdateContract.View`, with contract-side `ToastUiModel` and `PopupUiModel` types. The existing `AchievementsUpdateView` probably still only knows how to render `AchievementsUpdateUiModel` through `setUiModel`. Several other call sites in the activity also target older signatures: `getDiscoverTabFragment` is typed as `DaggerFragment` and calls `SearchFragment.newInstance(true)`. The permission popup builds `PopupUiModel` with `image` and `message` and passes the id as a named argument. `askForPrivacyPolicyConsent` takes a non-null `String` while `HomeContract.View` now declares `String?`.

For achievements, I could rewrite `AchievementsUpdateView` to implement the contract directly. A smaller move is a private extension in this file that wraps the view in an anonymous `AchievementsUpdateContract.View` and translates each model. The popup maps field for field: `type`, `icon`, `titleText`, `highlightedText`. The toast is the awkward one. The contract carries a separate `scoreText`, but the view's toast model has no score slot. So I fold the score into the subtitle as a `SpannedString` of the subtitle, a space, then the score, and keep `background`, `icon` and `titleText` as they are. I'll add a short comment explaining that the score rides on the subtitle. This keeps the rendering code untouched, and it can be retired later if the view adopts the contract itself.

The remaining pieces are signature alignment. The discover tab returns plain `Fragment`, since `CatalogFragment` and `SearchFragment` probably no longer share `DaggerFragment` as a common type. That also lets the `DaggerFragment` import go. `SearchFragment.newInstance()` drops its boolean. The popup uses `iconResourceId` and `title`. I import `safeShow` from `com.m360.android.core.utils` and pass `POPUP_REQUEST_PERMISSION_ERROR` positionally. The id must still reach `onPopupResult` so the activity closes. `askForPrivacyPolicyConsent` becomes nullable to satisfy `HomeContract.View`. Whether `PrivacyPolicyConsentDialog.show` accepts a null URL and still renders something sensible needs a look.

There are edge cases in the toast mapping. If `subtitleText` or `scoreText` can be null or empty, the string template would print "null" or leave a stray space. I should check their types on the contract before relying on plain interpolation. Building a `SpannedString` from a template also drops any spans either part carried. That is fine if they are plain strings but worth checking. I also need to confirm that `setUiModel` returns `Unit`, or whatever type the contract methods expect, since the overrides are expression bodies.

A test should pin down that a contract toast produces a view toast whose subtitle reads subtitle, space, score, with the other three fields passed through unchanged. It should also check that a contract popup arrives with identical type, icon, title and highlighted text. It would be worth checking that the discover tab yields `SearchFragment` when the catalog is hidden and `CatalogFragment` otherwise. Another test should cover the permission-denied popup reporting `POPUP_REQUEST_PERMISSION_ERROR` back to `onPopupResult`. A last one should confirm that a null privacy policy URL still opens the consent dialog without crashing.